The radio screen decides whether to play, pause or reset the stream by comparing the media player service's status against bare integers, and sets the status back to bare integers too: 0, 1 and 3. Readers cannot tell what those numbers mean without opening the service, and if the service's status values ever change, this screen would quietly go out of step with it. I want the radio screen to refer to the service's status values by their names everywhere, with playback behaviour exactly as it is today.

Right now the fragment mixes two views of the same state. In the play/pause click handler it treats the stream as "ours" if the player is playing and checkRadio() holds, or if mService.getStatus() == 3, and then it either pauses and calls setStatus(0) or starts the radio and calls setStatus(1). checkRadio() treats the player as the radio when a StreamStation is set and the status is 1. The service-connected callback again checks for 3 to show the pause icon. onInitializePlayerSuccess sets 1, and both the progress dialog's cancel listener and onError set 0. So 0 means nothing owns the player, 1 means the radio owns it, and 3 means a restored session. None of this shows at the call sites.

The service already exposes named values for these states: FREE_STATUS, RADIO_STATUS and RESTORE_STATUS. The fragment just never uses them. That is the whole problem: the meaning lives in the service, but the fragment copies the raw numbers. Before touching anything I need to check that those constants really are 0, 1 and 3 in the service, because the goal is a rename with no change in behaviour, and a mismatch would alter when the radio counts as playing.

I can see two other ways to go. I could declare local constants in the fragment, but that makes a second copy of the same values, which is the drift I want to avoid. I could turn the status into an enum, but that would mean changing the service's getStatus/setStatus signatures and every other client of the service, which is much wider than this cleanup needs. Using the service's existing constants keeps this to one file and one source of truth.

The edge cases are the conditions themselves. The click handler's combined condition (isPlaying && checkRadio) || status == restore must keep exactly that precedence; I am only swapping the literal on the right-hand side. The cancel listener calls resetMediaPlaer before the status write, and that order stays. onError still cancels the dialog before clearing the status. I won't touch the analytics timing call or the icon logic. The comment above the click branch still mentions "status is 3" in prose, which is still numerically true, so I can leave it.

For tests, what matters is the mapping of states to UI and status writes. After a successful initialisation the status should be the radio value. After a cancel or an error it should be the free value. With the status at the restore value, binding should show the pause icon, and a click should record timing and then set the status to free. Since the change only names the numbers, the tests should pass the same way before and after.